SharedPref has built up many alias accessors that do the same thing under different names. Several names exist just for the privacy-consent check, several for the preferences object, and others for the config, the login token, the channel and the frequency recorders. Callers use whichever name they happen to pick, so the same check reads differently from file to file. Collapse these to one name per concept and update every caller, so the codebase is consistent and easier to search.

In this object, sync, the two places that post SourceUpdateEvent after sources change, and the path after source.updateFrom(serverSource) all gate on SharedPref.isCoreEnabled(). That is only an alias that returns isPrivacyAgreed(). Elsewhere the same check is spelled isAgreementAccepted(). The preferences object is also reached through prefs(), preferences(), getPreferences() and others, when all of them just return pref. I want one canonical name for each concept and the aliases deleted, so nobody can reach for them again. For consent that name is isPrivacyAgreed(). For the preferences object it is the pref property. For the config it is getConfig(). For the token it is saveToken(). For the channel it is getSavedChannel(). For recorders it is the save/getFrequencyRecorder pair.

Because each alias only delegates, every swap keeps behaviour the same. sync still hands the consumer copySources when consent is missing, and events still post only when it is present. I update the KDoc so it names the real method. Once the aliases are gone, the compiler will point at every caller I missed. Callers in the application class, MainActivity, ActionDispatcher2, CacheManager and probably other files need the same switch. Java callers that used the @JvmName property getters, oaidValue and savedChannelValue, still need a look. A test should check that sync with consent not given returns the local copy without a request, and that SourceUpdateEvent fires only when consent is given.